The proxy classes that let Lua scripts call into UI elements such as text fields, action bars and badges all import a LuaArgs helper, but they take it from about nine different packages. The record fields they read also differ by file: form or item, value or text, text or name, flag or enabled. Nobody can tell which helper is the real one, and changing argument parsing means hunting down every copy. We want a single argument-parsing helper and one consistent set of record field names. Every proxy should use them, and script behaviour should not change.

AbstractTextFieldInvocationProxy holds one small invoker class per Lua-facing setter. Each casts javaObject to AbstractTextField and calls LuaArgs.getTextArgs(args) to get a TextRecord. It forwards record.text and record.form to a lua_ method such as lua_setFontColor, lua_setText, lua_setHint, lua_setLabelText or lua_setBorderColor, then returns null. The enabled setter works the same way but uses LuaArgs.getFlagArgs and a FlagRecord, passing record.flag and record.form to lua_setEnabled. LuaArgs comes from app.support.lua.args.

The trouble is drift across the element proxies, not this file on its own. The same helper is imported from lib.lua, app.lua, app.script.lua.bridge, app.bridge.lua.args, lua.bridge, app.lua.bridge.args, core.lua.bridge.args and app.lib.script.args. The records are read through different names in different places. HLBadgeInvocationProxy reads value and form. AbstractNonTopLevelElementInvocationProxy already reads item. HLActionBarInvocationProxy reads NamedFlagRecord.text, though the field holds a name. I am settling on one home, common.lua.LuaArgs. The record names will be text and item on TextRecord, enabled and item on FlagRecord, and name, flag and item on NamedFlagRecord. In this file that means a new import, every record.form read becoming record.item, and record.flag becoming record.enabled in the lua_setEnabled invoker.

There are other options. I could pick one of the existing packages as the winner, or put deprecated alias fields on the records so old reads keep compiling. Either one keeps the confusion going: the first ties a shared helper to one feature's package, and aliases let the old names spread again. A neutral package with clean field names, applied to every proxy at once, makes the compiler point out each stale use. I am keeping the existing parser method names, getTextArgs, getFlagArgs, getNamedFlagArgs, parseText and toFlagRecord, because those are what the call sites use today. That means the common class probably has to offer all of them, or else those call sites still need a look. Merging the parser names is a separate cleanup.

The edge cases are mostly about keeping meaning while names change. The value that used to be called form must reach the lua_ methods unchanged; only the field's name changes. This file still imports app.database.LuaForm, and a comment still says TextRecord carries "the text argument and the form". I leave that comment alone, since "form" still describes what the item is. The enabled flag must keep its boolean meaning under its new name. NamedFlagRecord keeps its field called flag while FlagRecord calls it enabled. That inconsistency is deliberate for now, but a reader might trip on it. Every setter still returns null to Lua.

Beyond this file, the other element proxies need the same import and field changes: the action bar, badge and non-top-level element proxies, plus the thumbnail, network and RSS classes that import LuaArgs. The record classes in app.model need their fields renamed. Any remaining copies of LuaArgs under the old packages should probably be removed once nothing imports them, so they cannot be brought back by accident. Files I have not touched yet that read .form, .value or NamedFlagRecord.text will stop compiling, which is the point.

A test should call each text setter proxy with a Lua-style argument array and check that the field's matching lua_ method gets the exact text and item that getTextArgs parsed, and that invoke returns null. Another should check that getFlagArgs keeps the boolean as enabled, with the item carried through to lua_setEnabled. A parsing test on the common LuaArgs itself should pin the field mapping for all three record types, so a later rename cannot swap arguments without failing.